The test for forwarding another member's profile by e-mail checks only the mail form and the mail that arrives. The profile's forward sheet also offers sharing through another app, and the test should confirm that this option is present.

Right now theProfileIsForwardedByMail opens Vivek's profile as Anjali and picks "Forward profile text" from the menu. It then fills in Email and Message, taps Submit, and polls backend.lastMessage for ravi@example.com, settling the phone for 200 ms between tries, up to 50 times. Nothing checks what else the sheet shows, so the "Share" option could disappear without the test failing.

I'll put an awaitView("Share") check right after the menu step and before perform. That placement also makes the test wait until the sheet has rendered before typing. I'm not writing a separate test for app sharing, because actually handing off to another app is probably hard to drive from this harness, and showing the option is the part worth pinning down. I'll extend the Javadoc to mention the share-by-app option. The rest of the test, including the assertions on the mail naming Vivek and carrying her note, stays the same. No production code changes with this.